The deferred actions in DeferredAction still use the old model names. They check the draft's body, a message's id, and the scope of the old AppState, but the UI state and draft model have been renamed. These branches have to follow the renamed model so the project compiles and behaves as before.

DeferredAction's invoke switches on a case index over a captured target. Case 2 reports whether an EditDraft is non-blank: it returns false when both subject and body are blank, otherwise the captured flag. Case 3 wraps the result of u6.a.W applied to a MailMessage's id. Case 7 returns the scope of an AppState. Elsewhere the state class is becoming MailUiState. Its editor field now carries the draft, and that draft now uses text and replyId. MailMessage is now keyed by mailId. So these three reads point at fields and a class that no longer exist under those names.

I'll just rename: the draft's text, the message's mailId, and a cast to MailUiState that reads scope. The logic stays the same. A blank subject with text present must still give the captured flag, and both blank must still give false. Other references to AppState or the old field names probably need a sweep. A test should pin the blank-draft result and confirm case 7 returns the MailUiState scope.